In the lazy widget list adapter, items sometimes appear with another widget's content, or rows look broken or duplicated while scrolling. When a recycled convertView comes in for a widget that has no cached view yet, that recycled view is reused for the new widget. It is still another widget's cached view. Each widget should get its own freshly built view the first time it is shown.

Each ActiWid keeps its built row in wid.mView, and getViewn returns that cached view without looking at convertView. When mView is null, the method inflates only if convertView is null. Otherwise it passes the incoming convertView straight to getWidgetProcessedView. That recycled view is almost certainly some other widget's mView, since every built row is cached. So two widgets end up sharing, and overwriting, the same View object. The fix is to ignore convertView on the first build: always call getWidgetInflatedView with null, tag the new view, and process it.

I could check whether convertView's tag matches this widget. But the cache design means a recycled view never belongs to a widget that has no view yet, so plain inflation is simpler and correct. AdapterAptifunInner has the same pattern, so it needs the same treatment. The Javadoc here is updated to match. I also drop the pointless parent.removeView(null) in the no-item path. A test should bind one widget, then ask for a second widget's view while passing the first's view as convertView. It should check that the returned views are different objects and that the first widget's mView is left as it was.